The channel VIP screen needs to follow the switch of the user's VIP tag lookup to the shared room tag model. Once the call returns the room tag list, the screen must still find the tag matching the commodity. It then shows "查看…详情" and the bottom "查看…" button with the tag's name, and the price list must still know whether the user is renewing.

Today ChannelVipActivity calls getUserVipTags on the user service and expects a List<VipTagModel>. It walks the list, and when a non-null tag's getTagId() equals the commodity's tag id, it sets myVipView, bottomView and bottomText from getVipName(). It shows the bottom view and calls refreshFooterState. It also passes the list to adapter.setVipTags. The user tags are moving to the room tag model used elsewhere: room tag listings, permission groups and CommodityPriceAdapter.setVipTags, which now take RoomTag. So this callback has to take ArrayList<RoomTag>, match on getId() and show getName(). The matching logic stays the same. Each null tag is skipped and every match rewrites the texts. I'm not wrapping RoomTag back into VipTagModel. That would keep two models for one thing, and the adapter already wants RoomTag.

The callback's generic type probably has to match the service's declared return type. I still need to check that getUserVipTags now returns ArrayList<RoomTag>, and that RoomTag.getId() compares by value with commodity.getTag().getTagId(). If the ids are boxed Longs, == would compare references. A test should pin down three things. A user holding the commodity's tag sees the name-based texts and a visible bottom view. A user without it keeps myVipView empty. The adapter's renewal flag follows the same match.